The session control plugin sometimes fails to report back. When the response data in transferData's onPostExecute cannot be parsed as JSON, the error is only logged and the JavaScript caller never hears back. The HTTP helpers also leave connections and input streams open when a request finishes or reading fails. Callers need an answer in every case, and repeated calls should not build up open network resources.

In transferData's onPostExecute, a JSONException is caught and logged through LOG.e, and then nothing else happens. The callback context cbx is never told, so the promise on the JavaScript side waits forever. I'll call cbx.error("") in that catch so the caller always gets an answer. I'm keeping the empty message to match what other failure paths probably send, but that still needs a look. In the helper that only checks the status, the code connects, reads getResponseCode, and then drops the HttpURLConnection without disconnecting. The status is already in a local, so I can call con.disconnect() right after reading it, before the HTTP_OK check or the IOException throw.

The two methods that read a JSON "entry" copy the stream byte by byte into a ByteArrayOutputStream and close `in` only after the loop. If read() throws, the stream stays open. I'll wrap the loop in try/finally and close `in` in the finally block. That covers the normal case, where the stream closes before toByteArray, and the failure case. A try-with-resources block would also work, but try/finally keeps the change small and doesn't depend on the Android API level. These two methods still never call disconnect on their connections, and the early throw on a bad status happens outside the new try, so I'd like to check whether `in` is opened before that check. A test should feed malformed JSON and confirm the error callback fires. It should also make the stream throw during read and confirm close is still called.